When GCM registration fails in the background task (register, the backend send, or storing the ID throws), the GoogleCloudMessaging instance is never closed. It should be released on every path, success or failure, so failed registrations do not leave it open.

Right now registerInBackground runs its work in an AsyncTask: it registers, sends the ID to the backend, stores it locally, and only then calls gcm.close(), all inside one try block. If any of those steps throws, control jumps to the catch, which just builds an "Error :" message, so close() is skipped. The header comment even says so. The instance is released only on the happy path.

I am moving close() into a finally block so it runs whether or not an exception occurs. I am guarding it with a null check because gcm may never have been assigned if the failure happens before or during getting the instance. I also need to update the comment so it no longer says close() is skipped. The message handling and the order of register, send and store stay as they are. A test should force register or the send to throw and check that close() is still called, and that no close call is made when gcm is null.